The banner click handling in CaulyBannerViewHolder calls the click-stream and main-thread scheduler helpers under short, unclear names (a_2, h.p.b.b.a_2). This is hard to read and maintain. It should use the standard RxBinding and RxAndroid names, with click behaviour unchanged.

Right now the holder builds a click stream from itemView through h.p.b.b.a_2.clicks. It observes on a_2.mainThread(), imported from s.n.c, throttles with throttleFirst for 2 seconds, and hands each event to onBannerClick, printing any error. The names say nothing about what they are, so readers cannot tell that this is RxBinding's RxView and RxAndroid's AndroidSchedulers. The same kind of renaming is going on across the other view holders and fragments, so this file should match them.

I'm swapping the s.n.c.a_2 import for rx.android.schedulers.AndroidSchedulers and calling com.jakewharton.rxbinding.view.RxView.clicks by its full name. Some other files use the rxbinding2 package, but this chain sits next to AndroidSchedulers from the rx package, so the rxbinding (v1) RxView fits here. The 2-second throttle, the subscribe callbacks and the order of the operators stay as they are. A test should check that only the first tap within 2 seconds reaches onBannerClick, and that it runs on the main thread.